The game has no working entry point: the menu still starts from an input object and calls loading and record helpers that no longer fit together. The game should start as a proper MIDlet that the host launches. The menu should read its header resource and update the per-mode saved record through one consistent set of helpers, so boot, world select and leaving a level behave correctly.

Today Menu.start takes an Input. It loads "/hdr" through FileLoader.load and passes the bytes to ImageUtil.setHeader. Two menu paths call ImageUtil.setTrack with a mode code. One runs when Menu.vars[5] is 2, just before the 20 level stars are cleared. The other runs at the end, before GameCore.changeState(3), and only when modeCode is not -1. GameState does the same job through ImageUtil.saveRecord, so the same record step goes by different names in different places. The start code now lives in a MIDlet that sets ImageUtil.midlet, so start should take that MIDlet. Resource bytes come from ResourceLoader.readBytes.

I will change start to take GameMidlet. I'll read the header through DataReader.readResource, which returns the whole resource or null when it is missing. Both setTrack calls become ImageUtil.releaseLevelData, which is what GameState calls too, so every path uses one routine. I keep the modeCode -1 guard. If "/hdr" is missing, setHeader gets null, so ImageUtil needs a look to confirm it falls back to one language. A test should start the menu from the MIDlet, check the header is read, and check that a -1 mode code never touches the record.